On the completed-order detail screen, both the tracking row and the "查看" button open the logistics-tracking screen, but the price shown there can come out wrong, because the order's price change is never handed over. The order detail screens for awaiting-receipt and disputed orders have the same gap. Tracking should show the correct amount from every detail screen.

This activity builds an order-list object in two click handlers, rel_chawuliu and chankan, with the same payload, and passes it to the tracking screen. It sets price, number, image, parameter and the send number, but never sets pricechange. The tracking screen probably reads pricechange to decide which price to show, treating "0.00" as no change. Left unset, it probably falls back to the wrong amount or trips on the missing value. I could change the tracking screen to cope with a missing or "0" value, but other callers probably already pass the "0.00" form. So I keep the tracking screen as it is and pass pricechange from each caller. A raw "0" becomes "0.00" and any other value passes through unchanged. I also update the comment above the handlers so it matches.

The same setter call goes into both handlers here, into both handlers of the awaiting-receipt detail activity, and into the disputed-order one. The chain calls pricechange.equals, so pricechange must be non-null. I still need to confirm that in each activity. A test should open a completed order, tap chankan, and pin the tracking number and the product price text on the tracking screen, for example "¥368.00".